The banner view holder still carries leftover noise. It has redundant casts on findViewById results for the video view and the cover image. The background work that grabs a video's cover frame is named as if it handled payments ("pay" runnable and thread), which misleads anyone reading it. Tidy these so the code says what it does, with no change in behaviour.

Today, when data.isMovie() is true, the holder assigns mVideoView from view.findViewById(R.id.pl_video) with an explicit VideoView cast. It assigns iv_back from R.id.iv_back with an ImageView cast. Elsewhere in the same method, pl_video is already taken from findViewById without a cast, so the generic return type is evidently available and the casts add nothing. In getNetVideoBitmap, the Runnable and Thread are called payRunnable and payThread. That is probably copied from payment-handling code. The work is actually fetching a network video frame off the main thread, with the result delivered through mHandler.

I will drop both casts and rename the pair to frameRunnable and frameThread. The names are local to getNetVideoBitmap, so nothing else has to change.

I am deliberately not touching the threading model. That includes the @SneakyThrows run body and the shared iv_back field that each video page overwrites, which means the handler paints into the last cover created. That is a separate concern and would change behaviour. Since this is pure renaming and cast removal, a test only needs to confirm the file compiles and that the cover frame still arrives for video pages, as it did before.